In the vendor/purpose details screen of the privacy manager, flipping a switch records the choice in the wrong consent set. A purpose switch (item type 96) writes to the vendor consent set, and a vendor switch (types 101 and 102) writes to the purpose set. After "Save & exit", the stored consent does not match what the user turned on or off. Each item type should update the same set that the purpose details screen uses for it, so the saved consent reflects the user's choices.

The checked-change handler in SwitchCheckListener has a branch for VendorsDetailsScreen. It reads getItemType() and picks a set from ConsentState.INSTANCE. When the switch goes on, it checks whether the item id is already present. If not, it picks the set again, adds the id, runs the UI handler and rebuilds the first and third lists. When the switch goes off, it picks the set, checks for the id, picks it again and removes it. So the same type-to-set choice is repeated four times. Types 100 and 103 have their own cases, and an unknown type falls back to a fresh LinkedHashSet, so nothing shared is touched.

The fault is in that mapping. Type 96 takes getConsentedVendorIds(), and types 101 and 102 both take getLegIntPurposeIds(). The two pairs are swapped. The existing comment ("96 uses i, 100 h_3, 101 and 102 k, 103 j") does not help a reader tell which set is meant. The getter name getLegIntPurposeIds paired with plain purposes is also unclear to me. I won't reason from names. The reference should be whatever PurposeDetailsScreen.consentSetFor maps for each type, and I still need to confirm that mapping against this branch. My reading is that 96 belongs with the set this branch currently gives 101/102, and 101/102 belong with the vendor set.

I could pull the mapping into one helper, or call consentSetFor directly. That would remove the four copies. But it changes the shape of a branch whose other screens follow the same repeated pattern. For now I will correct each copy in place: swap 96 to getLegIntPurposeIds() and 101/102 to getConsentedVendorIds(). I will also rewrite the comment so it names the purpose of each set and points at consentSetFor as the source to keep in step with.

All four copies must change together. If only the contains check were fixed, a switch could be tested against one set and written into another. Turning it on would then do nothing, or turning it off would leave a stale id behind. Cases 100 and 103 and the unknown-type fallback are not part of the fault and keep their current sets. The early-return behaviour also stays as it is: switching on an id already present does no UI work, and switching off never rebuilds lists. I should also check whether other listeners or screens carry the same swapped table. This fix only covers the VendorsDetailsScreen branch.

A test should drive the real screen. Set up ConsentState with a small vendor list: one purpose and one vendor, with empty purpose and vendor sets. Open the privacy manager, go to manage preferences, and turn the purpose on. Then assert that the purpose id lands in the purpose set and that the vendor set stays empty. Doing the same for a vendor switch should fill only the vendor set. Turning a switch off should remove the id from the same set.

After "Save & exit", the stored consent should carry the purpose. That ties the switch to what ends up persisted, not only to the in-memory sets. The test also needs to reset SdkState holders so that an earlier test that loaded the SDK does not replace the ConsentState data the screen reads.